The cico composable lambdas, starting with the multi-traveller icon drawer, import placeholder names like androidx.compose.runtime.n_2, functions.Function2 and stdlib.Unit in place of the real Compose and Kotlin runtime types. This makes the code hard to read and to type-check against the actual libraries. They should refer to the proper types.

The icon drawer implements Function2 from a bare functions package and returns Unit from stdlib. In invoke it casts its first argument to n_2, which is clearly the composer. It then checks whether the low two bits of the flags equal 2 before it skips or draws. None of those names say what they are. The sibling lambdas in this package have the same problem. There, c_2.J wraps the changed flags, which is the job of RecomposeScopeImplKt.updateChangedFlags.

I will point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and rename the local cast to Composer. The flag logic and the icon drawing stay exactly as they are. Other names whose meaning is still unclear, such as u_2, g4_2 and b_2, stay as they are for now rather than being renamed on a guess. The other cico lambdas and the timetable classes that still use ib.n_2 and va.b0_2 need the same treatment so that everything compiles together. A compile check, plus a check that invoke still returns Unit.INSTANCE, covers this.